The channel management screen no longer builds against the current generated state and GraphQL classes. The view-state cast and the page-info path used for paging do not match what the state and query layers now produce. The screen needs to read its state and page cursors again. It also needs a way to record that the user has unsaved channel changes, so the settings screen can track them and clear them when it sends the selection.

Right now `extractState` casts the app state's `viewState` to `ViewState` to reach `channelManagementState`. Other view models, such as the horizontal guide one, already cast to `AutoValue_ViewState`, so this cast is probably out of step with the state type the store now holds. I'm aligning the import and the cast with `AutoValue_ViewState` rather than adding an accessor, because that matches how the other screens read view state. In the paging callback, the code builds `replayInfo` from `data.channels.pageInfoHolder.fragments.pageInfo`. The query data now exposes `data.channels.pageInfo.fragments.pageInfoFragment`, so I'm pointing the three fields (`hasNextPage`, `startCursor`, `endCursor`) there. I'm keeping the `PageInfo` constructor argument order as it is. The replay logic that dispatches every page separately stays the same.

I'm also adding a public `hasUnsavedChanges` boolean with no initial value, so it starts false. The settings screen clears it when it sends the selection. Whatever sets it to true, and the clearing in the settings screen, still need a look on that side. A test should check that `extractState` returns the `channelManagementState` held in an `AutoValue_ViewState`. It should also check that a page response fills `replayInfo` with the matching `hasNextPage` and the two cursors, so the next-page request uses the correct `endCursor`.